The pickup-user loader gets its mapper from a process-wide singleton (`ForYouPickupUserMapper.instance`) and cannot be given its dependencies. Like the other For You loaders, it should build its mapping from explicitly supplied parts tied to its own context. That keeps wiring visible and makes each loader testable in isolation.

Right now `PickupUserLoader` has two lazies, `initialLazy` and `mapperLazy`. Both resolve to the same `ForYouPickupUserMapper.instance`. So the `context` the loader receives plays no part in mapping, and the dependencies sit hidden behind a global. I'm moving every For You loader off these singletons. The shared base is an `AddressMapper` built from the loader's own context, a `CodecAdapterFactory(18)` and `PrefectureDao(context).getAll(true, true)`. `initialLazy` becomes that address mapper, and `mapperLazy` becomes `ForYouPickupUserMapper(initialLazy)`. That matches how the sibling loaders are being rewired.

I keep both values lazy so that a loader which never maps anything never builds the mapper or queries prefectures. Prefecture loading probably has a cost, so that matters. The mapper class has to gain a constructor that takes the address mapper, and I still need to check whether anything else reads `.instance`.

A test should confirm three things: the mapper is built only on first access, it is built once per loader, and its output matches the old singleton's for a sample response.